The address-options search view no longer matches the consolidated focus interface that all the search and route views now share. Sibling views already use the common method names and the fully qualified focusable type, but this one still uses its own names. It should conform so the project compiles and so the focus framework treats it the same way as the other views.

Today SigAddressOptionsSearchView overrides isRightToLeft, onFocusChanged(CompletionCallback) and isFocusHandled. It also returns List and Set of a bare Focusable. The sibling views (phone number, city selection, route bar, POI grid, full-text search) are moving to one set of names: isVisible, onFocusChanged2, isFocused, and app.focus.Focusable in the collection types. If this view keeps its old overrides, the @Override annotations fail. I qualify Focusable fully rather than change an import, matching the siblings. Probably another Focusable is in scope and the bare name is ambiguous. That still needs a look.

I rename the methods but keep their bodies, with one exception. isFocused calls ViewStateHelper.isEnabled instead of isFocusHandled, as every sibling does, so the view reports the same state as the others. isVisible still returns LayoutDirectionHelper.isRightToLeft(this), just as the siblings do. The name and the body don't obviously agree, so that pairing needs a look before I treat it as settled. The header-only default views and the option-view collection stay as they are. A test should check that isFocused follows ViewStateHelper.isEnabled, that onFocusChanged2 still applies state through ViewStateHelper.apply and completes the callback, and that getFocusableViews still includes the header's and the option views' focusables.